The mock exam screen fails to open. Its layout and views are looked up with resource IDs that point at unrelated arrays and colors, some from library packages, so the screen cannot inflate or find its list, empty-state text and loading panel. It needs to inflate its own layout and bind its own views.

Right now ExamMockActivity calls setContentView with R.array.home_data_service_arrays, and initView looks up empty_data_text, load_layout and exam_mock_list by color IDs from com.tb.emoji.R and com.rey.material.R. None of these is a layout or a view ID. Inflation probably fails outright, and even if it did not, the findViewById calls would return null. Then exam_mock_list.setLayoutAnimation would crash. The fix is to inflate R.layout.learning_exam_mock and bind R.id.empty_data_text, R.id.load_layout and R.id.exam_mock_list from the app's own R. These names match the fields and the pattern in the sibling learning screens.

The same wrong references appear across ExamActivity, MineWrongBankActivity, CourseCategoryActivity and others, so I am fixing them together. I still need to confirm that the layout XML actually declares those three IDs. A test should open the activity, check that the list is non-null and has the layout animation, and check that the empty-text and loading views toggle as data loads.